Filters built on the masked two-input base never supply their mask picture to the shader. inputImageTexture2 gets a location but no texture, so every masked effect renders wrong. The mask should be uploaded when the filter first draws, and freed afterwards when the filter is configured to recycle its bitmap.

Today MaskedFilterBase.onInit only looks up maskLocation for inputImageTexture2 after super.onInit. Nothing then puts maskBitmap into a texture, so the shader samples an unbound second input. The upload has to happen on the GL thread with a live program. The usual place for that in this code is a runOnDraw task queued from onInit, so it runs before the first draw. That is better than uploading directly in onInit or in a setter, which may run off the GL thread.

I queue one of two tasks depending on recycleBitmap. TextureRebindWithFlagTask uploads the mask and recycles the bitmap. TextureRebindTask only uploads it. I still need to confirm that both tasks exist and behave that way. The class comment should say when the mask is uploaded and when it is recycled. A test should check that the mask texture is bound at the first draw, and that maskBitmap is recycled only when recycleBitmap is set.